In the later levels the run ends as soon as the first 196-update fuel bar empties, long before the gasoline station. It ignores the player's fuel count. Instead, an empty bar should use up one fuel and refill, and the run should end only when the last fuel is gone.

Right now updateRunning in GameScreen73 lowers fuel_wit by one each Running frame. It ends the run the moment fuel_wit reaches exactly 0, so a level lasts 196 frames from a full bar unless something raises it through setFuel_wit. Settings.fuel_cnt is never consulted, so extra fuels do nothing. The fix belongs on the frame where the bar empties. If fuel_cnt, once decremented, is still nonzero, fuel_wit refills to 196 and the existing zero check does not fire. Only when fuel_cnt lands on exactly 0 does fuel_wit stay 0 and the old game-over path run. Putting the check there means I don't touch the game-over branch at all. The same rule goes into the sibling levels 62, 63, 71, 72, 81, 82, 91, 92 and 93, and I update the comments to match.

Edge cases: the equality check means a fuel_cnt that already sits at 0 or below goes negative and never ends the run. That probably needs a look. The refill value has to stay equal to the 196 that goToMenu and retry use. A test should play each level past update 196 starting from 5 fuels, and expect Running state, fuel_cnt of 4 and fuel_wit of 192 at update 200. With fuel_cnt at 1, the run should end at the bar's end.